In SelectDayFragment, the adapter that feeds the day list is a private field named `adapter2`. The name says nothing about what it holds and hints that some other adapter exists. It should have a name that describes the day choices it supplies, so readers can follow the fragment.

Right now SelectDayFragment builds its list from R.array.days with ArrayAdapter.createFromResource and the select_day_layout row layout. It stores the result in `adapter2` and hands it to `list.setAdapter`. The comment nearby explains that the same array backs NotificationSettingsFragment, so a list position matches the stored day count. The field name hides that link, and the "2" suggests a first adapter that probably does not exist here. I am renaming it to `daysAdapter` so it matches the resource it wraps and the comment's meaning.

This is a rename only. The field is private, so any references elsewhere in the file, beyond the assignment and setAdapter, probably still need a look. DayItemClickListener gets the fragment itself, and I should check whether it reads this field; it can only do so if it is a nested class in this file. Behaviour is unchanged: same resource, same layout, same single-choice mode. So there is no new test to write, and a clean build plus the existing tests is enough.